When the settings screen is opened directly on a sub-page such as the EULA, app permissions, about, units, or a notice, the screen is not set up synchronously in onCreate. It waits a frame, so the settings root can briefly appear and back navigation may not behave as expected. Permission and activity results reaching listeners also lose information: the request code for permissions, and the result code and data for activity results. I want the requested page opened immediately on first creation, back to leave the activity, full result details delivered, and injection handled the standard Hilt way.

Right now SettingsActivity extends ComponentActivityBase and implements TransitionListener. It keeps its own ListenerRegistry, fed by onEnter and onExit, and injects itself by hand. An init block registers an onContextAvailable listener that calls setupInjection, which guards on an injected flag and casts generatedComponent() to SettingsActivity_GeneratedInjector. Listeners get a trimmed view of results. onActivityResult passes only requestCode, and onRequestPermissionsResult passes permissions and grantResults but no request code. A listener that runs two requests, or needs the result code or returned Intent, cannot tell the cases apart.

Navigation is split in two. On first creation, when savedInstanceState is null, onCreate launches a ScopedCoroutine on lifecycleScope; its constructor takes an unclear byte argument. On every creation it also posts a SettingsNavigator to Choreographer as a frame callback, so the real navigation happens a frame after onCreate. That gap is the cause. The graph's start destination, settings, is already in place and can render before the jump to the requested page. I still need to check what ScopedCoroutine does beyond navigation before dropping it, and whether onNewIntent or later code relies on the frame-callback timing.

I will make navigation synchronous in onCreate. I resolve the start destination from the intent with a resolver, which still needs a look to confirm it exists in the project. I find the NavHostFragment by R.id.nav_host_fragment and navigate only for eula, app_permission, about, unit, notice_list and notice_detail, passing intent.extras as arguments. Any other value, settings included, does nothing, because settings is already the graph's start. NavOptions with setPopUpTo(R.id.settings, true) remove settings from the back stack, so back exits the activity instead of showing the root. Doing this inside the savedInstanceState == null check matters: after recreation the NavController restores its own back stack, and navigating again would stack a duplicate page. The old code posted the frame callback even on recreation. The new code does no navigation work at all then.

For injection and listeners I switch to @AndroidEntryPoint with Hilt_SettingsActivity as the base, keeping the layout constructor argument. The manual flag, the init hook and setupInjection all go away. The listener bookkeeping becomes delegation to PermissionCallbackImpl through the PermissionCallback interface. The activity then loops over permissionCallbacks, calling onActivityResult with requestCode, resultCode and data, and onPermissionsResult with requestCode, permissions and grantResults. The injected logger and activityDelegate fields go as well, so I have to confirm nothing else in the class still uses them.

Other code has to follow. Fragments or helpers that called onEnter or onExit on TransitionListener, or implemented ResultListener, need to move to the PermissionCallback registration API and the wider callback signatures. The dropped imports for Choreographer, javax.inject.Inject and the other helpers must really be unused. lifecycleScope and launch stay imported, probably for code further down the class, and I should verify that.

A test should launch the activity with intents for each listed destination and check that the NavController's current destination is that page and that pressing back finishes the activity. An intent with no special target should stay on settings. Recreating the activity must leave a single entry for the destination. A fake callback should receive the exact requestCode, resultCode and data, and the request code alongside the permission arrays.